The adapters across the app cast the result of findViewById to View when assigning divider-line fields, e.g. the horizontal line in the category list holder. These casts do nothing and trigger redundant-cast lint warnings. The noise should go away with no change in behavior.

In the category list view holder, `horzLine` is assigned from `itemView.findViewById(R.id.horz_line_category)` with an explicit cast to View. findViewById already returns a View, and on newer SDKs it is generic and infers the target type, so the cast adds nothing. The same pattern repeats in many other adapters for their divider fields, and in one place a Dialog is cast to Dialog. I drop only these identity casts and keep the narrowing casts to ImageView, LinearLayout, CheckBox and RelativeLayout as they are. Removing those as well would be a separate, larger cleanup that depends on the compile SDK's generic signature.

The edge case is a field whose declared type is not View. Here `horzLine` is declared as a View, so the assignment compiles unchanged. Behavior stays identical, so no new test is needed. A clean build and a lint run that no longer flags these casts are enough.